The offline-device list screen misbehaves in several ways. After the system recreates the screen, for example after a rotation or after the process is restored, the list can lose its device type or crash because the host screen reference is gone. When the user changes sort or search quickly, an older response can arrive late and overwrite newer results. The sort arrows in the list header do not always match the sort order actually in use. After a failed pull-to-refresh, the next refresh can get stuck. The list should stay consistent through all of these cases.

Today getInstance sets gsOfflineDeviceActivity and deviceType only as plain fields on the new instance, and its doc comment says outright that neither lives in the arguments. When the framework recreates the fragment, it uses the no-arg constructor, so deviceType falls back to 0 and gsOfflineDeviceActivity is null. Requests and loadingFinish depend on that activity, so a restored fragment probably crashes or asks for the wrong device type. I will put the type into an arguments Bundle under "deviceType" and keep the field assignment so current callers behave as before. In onCreateView, before initView runs, I will reread the type from getArguments(), with the field value as the default. I will also take the activity from getActivity() when it is a GsOfflineDeviceActivity. Doing this in onCreateView rather than onAttach keeps it next to the setup that needs it, and it runs again on every view creation. I will update the doc comment to say this.

In getData, the header's selectMidType currently gets deviceNumId and offlineDeviceNumId. These are separate pieces of state, and probably nothing keeps them in step with orderbyType and orderbyStatus, which are what drive the request. That would explain why the arrows disagree with the real order. I will derive both values from the sort state instead. When orderbyType is 1, the device-number column gets 1 if orderbyStatus is 1 and 2 otherwise, and the offline column gets 0. When orderbyType is 0, the roles swap. This removes the second source of truth rather than trying to sync it. deviceNumId and offlineDeviceNumId may still be written elsewhere. I need to check whether they become dead and whether any other use depends on them.

The stale-response problem comes from requestShopList sending a request every time without any check on which response belongs to which request. I will add an int requestSeq field, increment it when each request starts, and capture that value in the callback. Both onResponse and onError return early if the captured value no longer equals requestSeq, so only the latest request can change state. I prefer this over cancelling the in-flight call because I don't know whether the HTTP wrapper cancels cleanly, and a counter is cheap. One side effect is that a superseded request never calls loadingFinish. That is fine because the newer request will call it. I still need to check that the loading indicator does not track each request separately.

In onError, isLoadingMore is cleared but isHeaderRefresh is not. A failed pull-to-refresh therefore leaves that flag set, which probably blocks or distorts later refreshes. I will clear it in onError as well.

Tests should cover several cases. First, recreate the fragment with only its arguments and confirm that deviceType keeps its value and the activity reference is not null. Second, fire two requests and deliver the first request's response last, then confirm that it is ignored, for both a successful response and an error. Third, check the header flags for each combination of orderbyType and orderbyStatus. Fourth, make a refresh fail and confirm that a later refresh still runs.